The ad downloader marks an app ad as activated whenever the user tries to open it, even if launching the installed app fails. That state is wrong and hides the failure. Only a successful launch should count as activation. A download started in backup mode should also go to its own file rather than reuse the primary download's file name, and the download task should get the APK location that matches that file. Right now the two modes can collide on one file.

Today openApp calls openInstalledApp and then sets adState to AD_STATE_ACTIVATED no matter what. openInstalledApp wraps the launch in a try/catch. It gets the launch intent from the PackageManager, starts it, and notifies adManager and the reporter. Any Throwable is logged and swallowed, so the caller can't tell a failed launch from a good one. I'll have openInstalledApp return a boolean: true after the success report, false in the catch. Then openApp only moves to activated on true. If the launch intent is null or startActivity throws, the state stays as it was, which is probably still downloaded or installed, so the user can retry. A test should make the launch throw and check that adState does not become activated. It should also check that a normal launch does set it.

For the download, the destination name comes from the package name plus an MD5 of the URL and the entity hash. That is the same whether or not backupMode is set. I'll add a "backup" suffix before ".apk" when backupMode is true. DownloadTask currently gets the apkPath field, which is presumably built from the old name. Instead it should get the path from getApkPath() so it matches the file actually enqueued.

getApkPath() has to build the same name, backup suffix included, as the destination. Other places that look for the APK, such as the install step and the existence checks, still need a look to make sure they use the same path. A test should pin down that backup and normal downloads resolve to different paths and that the task's path matches the enqueued destination.